The audio and video media screen tests each keep their own identical private helper for clicking a bottom-menu button in a user-like way, waiting out the double-tap guard. This duplication should go, so both suites share one behaviour and future screen tests can reuse it.

In AudioActivityTest the private tap takes an AudioInFolderActivity and an id. It sleeps 900 ms, calls performClick on the view found by that id, and then calls MediaScreens.settle { true }. VideoActivityTest has a copy with the same body typed to VideoInFolderActivity. The sleep exists to get past the screen's guard against double taps, and that detail should live in one place. MediaScreens already gathers shared test helpers such as recycler, settle and dialogOf, so I am moving tap there. It will take a plain Activity, since the body only needs findViewById, and it will call settle directly.

Each test file then imports MediaScreens.tap, so existing calls like tap(activity, R.id.x) compile unchanged, and the local copies go. The View import in each test may now be unused and probably needs a look. Behaviour stays identical, so the existing tests themselves serve as the check. No new test is needed.